In the link-start test, the unbind assertion is loose. The bind's prayer-value send can reach the watch after the unbind, so the test only checks the last command message. It should prove that the unbind really is the last thing the watch receives, without flaking when the machine is busy.

Right now the test runs refreshDevices, waits until progressFlow shows a SuccessResult, and then calls pauseSession(UNBIND). It finds the last OtherMessage in peer.received and checks that values[5] is 777. That filter is there because the bind's own PrayerParameters send runs independently and can arrive after the unbind. So the test allows the watch to get messages after the unbind, and a missing unbind ordering would never be caught.

I want to take away the race rather than step around it. The bind's prayer-value send and the sync each deliver a PrayerParameters message, and the bind's send may come after the sync. So before unbinding I wait until peer.received holds at least two PrayerParameters. After that, peer.received.last() must itself be the OtherMessage with bind code 777. The store checks on the watch and on unbindUndelivered stay as they are.